Settings show "Manage consent preferences" for every user. The row should appear only when the startup consent flow finds that the consent form actually applies to that user, and should stay hidden otherwise. A row that leads nowhere confuses users and misrepresents what the consent flow does. The consent-flow tests should open Settings and check both cases, with the row absent when consent is not required. That check needs the same way of reaching Settings from the dashboard that the settings test already uses.

Settings decide whether to show "Manage consent preferences" from ConsentKeys.ENABLED, a "consent_enabled" key that the consent flow never writes. So the row does not reflect whether the form applies. runConsentFlow already reads consentInformation.getConsentStatus() and treats 2 as REQUIRED. I'll have it write CONSENT_REQUIRED as that comparison on every run. Then ENABLED becomes an alias for CONSENT_REQUIRED, so the settings code keeps reading the name it already uses. A run where consent is not required explicitly stores false and does not leave a stale true behind. Repointing the alias is simpler than renaming every reader, but someone should still check that nothing else depended on the old "consent_enabled" key.

The new test needs to open Settings from ConsentFlowTest. Today the helper that finds and clicks the dashboard's settings button, the one clickable node with neither text nor content description, is private inside SettingsTest. It walks the view tree to a ViewRootForTest and flattens the semantics tree. I'll move it into the shared Screen object, reuse Screen's existing node helpers, and idle the main looper after the click, as Screen's other actions do. SettingsTest then calls Screen.clickSettingsButton, and its private copy and the semantics imports go away.

The test has to configure Purchases, because the settings view model reads the RevenueCat user id. It also has to get past the terms screen if it appears. It should pin down three things: with consent not required, Settings show "General settings" but not the manage row, and CONSENT_REQUIRED is stored as false. With consent required, the row appears.